When auto-add-created-to-menu is false, a newly created kit correctly stays out of the kit menu, but after a server restart it appears in the default menu. A kit that was kept out of every menu should stay out across reloads.

On save, KitService writes the "menu" key only when kit.menuId is non-null. A kit with no menu is therefore saved without the key. On load, yaml.getString("menu", defaultMenuId()) treats a missing key as "use the default menu". So "no menu" and "never configured" look the same on disk, and a restart puts the kit in the default menu. I still want the default fallback for kit files that really lack the key, so I need a distinct stored value. I'll always write "menu", using an empty string when menuId is null, and on load map an empty string back to null with takeIf { isNotEmpty() }. An absent key still falls back to defaultMenuId().

The menu-slot handling stays as it is. A test should create a kit with auto-add-created-to-menu false, check that it is missing from /kit before and after restart(), and check that /kit guard can still claim it.